Some parameter names in the EXXEJBLocal interface are misleading. esborrarAgrupacio takes a whole Exxtbagrupacio but calls it a code. obtenirPartitJudicial uses "s" prefixes that don't match their types (the ambit is an Integer) or the naming used elsewhere. Rename them so the signatures read clearly, with no change in behaviour.

In this local EJB interface, esborrarAgrupacio takes an Exxtbagrupacio entity but names the parameter codiAgrupacio, which suggests a code or key rather than the entity. obtenirPartitJudicial names its parameters sCodiAmbit and sCodiUnitatFuncional. That "s" prefix reads like a string marker, yet sCodiAmbit is an Integer. It also clashes with neighbouring methods such as obtenirOrigen and obtenirCodiTipusUnitat, which use plain codiAmbit-style names. I rename them to agrupacio, codiAmbit and codiUnitatFuncional.

Parameter names are not part of a Java method's signature, so callers and the implementing bean compile unchanged. I could rename the parameters in the bean implementation too, but that is optional. I probably want to check it anyway for consistency, along with any javadoc or docs that refer to the old names. Types, order and return values stay the same, so there is no behaviour to test beyond a successful compile. Existing tests of these two methods should pass as they are.